Coroutine glue code still types its continuations with a project-local `Continuation2` type instead of the standard Kotlin coroutine continuation. `CatchHandler` and the other suspend lambdas should accept and pass along the standard type, so they line up with the Kotlin runtime and with each other.

`CatchHandler` takes a `Continuation2?` in its constructor and hands it to `SuspendLambda` with arity 3. In `invoke`, it casts the third argument `p3` to `Continuation2?` before building a fresh handler that holds the collector and the cause. The other continuation classes are moving to `kotlin.coroutines.Continuation`, so a `Continuation2` cast here would no longer match what callers pass in. For that reason I change both the constructor parameter and the cast to `kotlin.coroutines.Continuation<Any?>?`. I write the type fully qualified instead of adding an import, which matches how `AsyncJob` and `CaptureCountdown` spell it.

Nullability stays the same. The rest of `invoke` is untouched, including how `collector` and `cause` are assigned. The `SuspendLambda` base constructor probably needs to accept the standard type as well, and I still need to check that. I also need to check for any remaining `Continuation2` references. A test should pin down that `invoke` with a real Kotlin continuation as `p3` builds a handler and does not throw a `ClassCastException`.